In the search results lists for tracks and playlists, the footer row can show the wrong message when it is reused. It only gets checked when it is first created. If a search comes back empty, the "nothing found" text should appear and progress should be hidden. If there are results, the layout's normal text should appear. This should hold however the footer view is recycled, so a stale or missing message never shows.

Right now noMoreResultsRow inflates no_more_results only when convertView is null. It checks items.size() == 0 only inside that branch, and only then does it set txtMessage to search_nothing_found and call SearchResultsSummaryFragment.progressInvisible(). When the list hands back a recycled footer, the code skips that whole block. The footer keeps whatever text it had last time. An empty search that reuses a view built while there were results never shows "nothing found" or hides progress. A view that once said "nothing found" keeps saying it after results arrive.

My plan is to move the empty check out of the inflate branch so it runs on every call. That also means restoring the original text when there are results. I don't want to hard-code that string, so right after inflating I stash the layout's text in the TextView's tag and put it back in the else branch. SearchResultPlaylistsAdapter has the same bug and gets the same fix. A test should bind the footer first with no items and then with some items, reusing the same convertView, and check the text flips correctly both ways.